Three call sites in the components file still use old names for the icon-mirroring modifier helper, the badged icon button composable and the feature-notice type. The declarations they point to now go by other names, so the file probably no longer compiles. The icon button, the top-bar back button and the feature modal need to point at the current declarations again, with no change in behaviour.

Three places in the file use outdated names. The icon button composable builds its icon modifier by passing a size modifier of 0.48F times `size`, plus `iconOption`, through `iconModifier`. The top bar's back branch draws `R.drawable.ic_arrow_left` wired to `onBack` by calling `NavBarItem`. The feature modal host casts `state.current.getValue()` to `FeatureModal`. The helpers and the type these point to now go by names that say what they do: mirroring for RTL, an icon button with a badge, and a notice. So the stale references probably fail to resolve.

I could add aliases under the old names, but that keeps two names for one thing and makes the misleading ones last longer. So I will update the three call sites and leave every argument, including the packed flag ints and `composer`, exactly as it is. The null check on the modal value and its `composer.X` group markers also stay as they are. The cast has to match whatever type `FeatureModalState.current` actually holds, and that still needs a look. A test should check that the back button still calls `onBack`, that the icon keeps its 0.48 scaling, and that the modal shows only when the state value is non-null.